Continuing a rebase checks whether the working tree is clean and looks for untracked files in two different ways. It should get both answers from the status command, the same way the other rebase, stash and commit paths now do. That keeps the "anything left to commit?" decision consistent and the untracked-files prompt accurate.

Right now RebaseContinueAction asks the DiffStatusCommand via isFullyClean(checkDirty, IgnoreSubmodules.DIRTY). If that fails, it checks hasConflicts, and only then asks the working tree object for getUntrackedFiles() to decide whether to show UntrackedFilesQuestion. So one decision draws on two sources. RebaseContinueFlow, StashingOperation and RewriteCommitsOperation are switching to isWorkingTreeClean, and DiffStatusCommand.getUntrackedFiles is being opened from private to package visibility. This action should follow suit so that all rebase-continue paths judge cleanliness the same way.

I switch the clean check to isWorkingTreeClean with the same arguments. I take the untracked list from context.getStatusCommand() rather than from getWorkingTree(). The new getUntrackedFiles is package-private, so I still need to check that this class is in the same package as DiffStatusCommand. The conflict check and the answer == 8 handling stay as they are. A test should pin down two cases. A tree with only untracked files should still trigger the question. A tree with conflicts should still throw before the question is asked.